Two problems in the gallery repository. A file that throws while being processed is never cleaned up, because the cleanup only runs if printing the stack trace itself throws. Saved bitmaps are also written as lossy JPEG, not a lossless format. Failed files should be logged and deleted, and saved images should keep full quality.

In the exception handler around the file processing, the current code calls e.printStackTrace() inside its own try. Only a second exception from that call reaches the Timber.e log and this.deleteRecursively(). In practice printing a stack trace never throws, so the bad file is never logged through Timber and never deleted. I will flatten the handler so that it always prints the trace, logs with Timber.e and then deletes the file. One edge case needs a look: deleteRecursively() on a directory removes everything inside it. That is probably the intent for a corrupt entry, but it should be checked.

Separately, the save path calls bitmap.compress with JPEG at quality 100. That is still lossy and drops any alpha channel. Switching to PNG keeps the pixels exact. PNG ignores the quality argument, so leaving 100 in place is harmless. The file name or extension and the MIME type used for the media scanner may still say JPEG, so I need to check those and update them if they do.

A test should force an exception during processing and assert the file is gone afterward. It should also save a bitmap and decode it back, checking that the pixels are unchanged.